When a picture is loaded into an ImageView with no size given (width and height of 0), the string URL on a known image host is still rewritten into a resized thumbnail URL. Such pictures should load at their natural size. The URL should reach Glide unchanged, with no resize step.

Right now loadPicture checks the activity is alive, then sends every String model through getThumbnailUrl with whatever width and height it got. For a URL on one of the two hosts, isCanSplice matches, and the URL is rewritten into a resized WebP thumbnail even when both sizes are 0. The resize then asks for a 0×0 picture, or at best a meaningless one, when the caller just wanted the original. The fix is to narrow the condition so a String is only rewritten when width > 0 and height > 0. Otherwise the model goes to Glide as-is, like non-string models already do. I'd rather guard here than inside getThumbnailUrl, because the loadPicture in the other file has the same check and should get the same guard. The header comment and the inline comment also need updating.

Edge case: if only one size is set, the URL is also left alone. I'm requiring both to be positive.

A Robolectric test should call loadPicture with a known-host URL at 0×0. It should then read the Glide request from the view's custom target tag and assert that the model is the untouched URL.